The indexed click callback that binding classes implement is named onClick(int, View). That reads like Android's View.OnClickListener.onClick(View) and gets confused with it. Rename the callback to onItemClick across every implementing binding, and keep click routing exactly as it is.

Every binding that implements IndexedClickListener's handler overrides onClick(int, View). IndexedClickListener probably also implements View.OnClickListener and forwards to the handler with its stored index, so two onClick methods with different arities sit next to each other. That makes the code hard to read and hard to search. In this binding the constructor comment even says onClick routes ids 1, 2 and 3 to the primary button, the footer layout and the secondary button. I want the handler method to be onItemClick(int, View).

I'll rename rather than just add comments, because the name is what misleads. The rename has to land at the same time in the handler interface and in every implementing binding, or @Override fails to compile. I also need to update comments that name the old method, like the one here and the ones in TripLogItemBinding and DorraTorMailBinding. The switch bodies stay the same. A test should check that each listener index (1, 2 and 3 here) still reaches the same branch through onItemClick.